Many views, activities and fragments still put explicit casts on their findViewById results, for example (EditText), (ViewGroup) and (FlowLayout). These casts are now redundant. They add noise and set off lint warnings. The lookups should read cleanly and behave exactly as they do today.

In InvestigationTypeQuestionItemView.onFinishInflate, countView is already assigned from findViewById with no cast. The next three assignments still cast: inputEdit to EditText, optionsContainer to ViewGroup and flowLayout to FlowLayout. findViewById is probably generic on the SDK level the project compiles against, so the return type is inferred from the field it is assigned to. That is why the plain form already works for countView. I'll drop the three casts so the block is consistent and lint stops complaining. Nothing changes at runtime: a mismatch between layout and field type still fails with a ClassCastException, just at the assignment instead of at the explicit cast.

The same cleanup runs across the other screens, such as SettingActivity, LoginFragment, UpdatePasswordActivity and InvestigationRecyclerItemView. Each one gets only cast removal and no change in logic. The casts do not decide the field types, so no field declaration needs checking. A later call like addTextChangedListener keeps compiling, since it uses the field's declared type, which removing a cast leaves as it is. Beyond a successful build, no new test is needed.